The push helper still gets its application context from the generic `AppContextHolder` utility. The rest of the app now uses its own base application for this. The helper should get the context from that same source, so notification-settings and enabled checks keep working when the old holder is gone.

Two static methods in PushHelper need a context they do not receive: openNotificationSettings and isNotificationEnabled. Each one calls AppContextHolder.getContext().getApplicationContext() and passes the result to JPushInterface. The import of app.util.AppContextHolder ties this class to that utility. The app is probably moving to com.callatra.qiudashitiyu.base.BaseApplication as its single place to get the context. So I swap the import and both call sites to BaseApplication.getContext(). I keep the trailing getApplicationContext() and the `== 1` comparison exactly as they are, so the behaviour does not change.

I considered adding a Context parameter, which is what registerPush and setPushAuth already take. I don't do that because it would change the public signatures and force every caller to change. The comment on openNotificationSettings also says it deliberately needs no Context from the caller.

There is one edge case. BaseApplication.getContext() must be set before either method runs, or it will throw a NullPointerException. I need to check that it is set in onCreate. I also need to search for other places that still use AppContextHolder. A test should check that isNotificationEnabled returns true only when JPush reports 1.